Sending a custom-view text that goes through the file-upload path does not finish the way Normal and Custom texts do, because the upload-done handling only covers those two types. Custom-view texts, now also sendable through IMMyselfCustomMessage.sendText, should be delivered and stored the same way as Normal and Custom texts.

When the upload finishes, `UserMsgUploadDone` switches on `sender.message.mUserMsgType`. Only `Normal` and `Custom` take the branch that checks `sender.fileMessage`, fetches the cached `MsgFileText`, drops the old local text file and saves it again under the server ID. `CustomViewText` falls outside that branch, so its upload result is never handled there. I'm adding `CustomViewText` next to `Custom`, since all three share the same text-file handling. The cache lookup also uses `sender.message.getFileID()`. The sender now creates the cached file text from `message.mContent`, so I'll key the lookup on `sender.fileMessage.getFileID()`, the file object that was actually uploaded. I still need to confirm that this ID matches the key `createFileText` registers.

The callback becomes `onDone`. That probably follows a rename in `BaseAction.DoneListener`, and I need to check the other listeners too. A test should send each of the three types through the upload path. It should check that the cached text is found and re-saved under the server ID, and that a null `fileMessage` or a cache miss still calls `failInternal`.